The word-data reader's count method is called getWordCount, yet it returns the number of units (each with a title such as "Unit 1 Animals"), not the number of words. Callers loop over units with it and get misled. It should be named for what it counts, and readEntry's first parameter should say it takes a unit index.

Today getWordCount computes (syncTable.wordDataOffset - syncTable.wordIndexOffset) / 4 - 1. That is the number of offsets in the index, minus one, because unit i's title ends where unit i+1's begins. Every caller uses the result as a unit count. ProgressTask loops units with it, the menu setup builds one cell per unit title, and ReciteFragment compares groupIndex against it to find the last group. The name "word" clashes with ReciteFragment's own wordIndex, which means something else, so the naming confuses readers. readEntry's wordIndex parameter is really a unit index into the entry index as well.

I am renaming the method to getUnitCount instead of adding a wrapper. An alias would leave the misleading name callable, and there are only a few call sites to update: ProgressTask, AppRunnable, ReciteFragment, WordDataTest and ReciteFragmentTest. I am renaming readEntry's parameter too and rewording the comment, keeping its worked example, where 100 and 120 give 5 offsets and so 4 units. Behaviour stays the same, including the throw when syncTable is unset. The existing test should keep asserting 3 units for its fixture under the new name.